The helper that waits for delayed WorkManager jobs while moving the main looper's clock only exists in a special base class for two data tests. Other tests that wait on retried or delayed work, such as the clock-out worker test, cannot use it and keep their own copies of the same loop. The reflective access to the app-wide sync lock is likewise buried inside one teardown method. Every test should have these helpers available from the common test base, so that the copies can go and future background-work tests can use them directly.

Right now the data package's helper file defines BackgroundWorkTestBase on top of CareProTest. Its only member is waitForWork, which calls waitUntil and, on each poll, idles the main looper for one second, because WorkManager posts each delayed start to the main looper. SyncTest and BackgroundWorkTest extend it. SubmitClockOutDataWorkerTest extends InVisitTest, not this base, so it has its own private waitForTheWorker that does the same thing with a fixed 30,000 ms timeout. CareProTest's stopBackend also reads RealSyncManager's private syncMutex through reflection into a local variable, so no test can look at the lock.

A second base class cannot help tests whose hierarchy starts elsewhere. So I am moving waitForWork into CareProTest, which every test already reaches, and deleting BackgroundWorkTestBase. That also lets me drop the Looper, Duration and shadowOf imports, and the CareProTest import, from the helper file. SyncTest and BackgroundWorkTest go back to extending CareProTest and need to import it. The clock-out test replaces its private copy with waitForWork(30_000) { ... }, so the timeout stays the same.

I am also turning the sync-lock lookup into a protected syncLock property on CareProTest, and stopBackend will use it. I am making the singleton accessor in the helper file public so tests outside it can reach other Dagger singletons by accessor name. The reflection still depends on the field name syncMutex. These tests verify themselves: the sync, background-work and clock-out worker tests should still pass with the shared helper.